The EraseScreen doesn't line up with the shared step layout or the current string resources. It calls StepScreen with an option the other screens no longer use. Its factory reset and donation buttons also point at older string resource names. The erase step should build against the same layout contract and wording as the other steps. Its content should scroll, so the buttons near the bottom stay reachable on small screens.

Right now EraseScreen calls StepScreen(modifier, includeBackButton = true). Its factory reset button reads R.string.erase_open_factory_reset, and the outlined donation button reads R.string.erase_open_donation_campaign. DeviceScreen is moving to StepScreen(modifier, scrollable = true), and the other screens and MainActivity are being lined up on shared parameter and string names. So the erase screen has to follow. Otherwise it probably won't compile against StepScreen, or it will reference string keys that no longer match. I'll pass scrollable = true rather than keep a back-button flag. This screen holds a title, an intro, the factory reset button, explanatory text and a conditional donation branch, which can overflow a short display. System back already returns to release because erase is pushed on top of it, so a separate back control adds little. I'll switch the two buttons to R.string.erase_factory_reset and R.string.erase_recycling_button.

I still need to check that those string keys exist in the resources, and that StepScreen actually accepts scrollable with no other flag. A test in the style of the new Robolectric StartTest should reach the erase step, scroll to the factory reset button and assert it is displayed. It should also confirm that the recycling button appears in the branch for devices that cannot be repaired.